The open-delegate for the app's Room database still calls helpers from in-project `db.Preconditions` and `text.Strings` utilities for parameter null checks and string replace/prefix tests. We want it to use the standard Kotlin runtime equivalents, the ones Kotlin-compiled code relies on anyway, so the class no longer depends on these local helper classes and behaves like the rest of the generated database code. Behaviour must stay the same. The room_table_modification_log setup and the cleanup of room_fts_content_sync_ triggers must still work. The matching must stay case-sensitive, and null connections must still be rejected with the parameter name.

Right now `onOpen` and `onPreMigrate` guard their `connection` argument with `Preconditions.checkNotNull(connection, "connection")`. `onOpen` builds the non-temp form of the modification-log DDL with `Strings.replace(..., "TEMP", "")`. `onPreMigrate` then walks the collected trigger names and drops any whose name passes `Strings.startsWith(string, "room_fts_content_sync_")`. These are the only places in the visible code that use the two helper classes. The goal is to move them onto `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, which the Kotlin stdlib already supplies.

The Kotlin forms differ in one point that matters. Called from Java, `StringsKt.replace` and `StringsKt.startsWith` have no default for the `ignoreCase` argument, so I have to pass it explicitly. I pass `false` so matching stays case-sensitive, which I assume the old helpers did. For the DDL this matters little because "TEMP" appears only as the keyword, as the existing comment notes. For trigger names, case-sensitivity keeps us from dropping a user trigger that differs only in case. `Intrinsics.checkNotNullParameter` is the null-parameter check the Kotlin runtime uses. It still throws on null and names the parameter. The exception type or message may differ from the old helper's, and I should check that nothing depends on it. I use the stdlib and don't inline plain `String.replace`/`startsWith`, because the rest of this database code probably already follows the Kotlin runtime conventions and this keeps it consistent.

Other things to check. Other files probably still import `db.Preconditions` and `text.Strings` and need the same switch. Once nothing references the helpers, they can probably be deleted. The module also needs the Kotlin stdlib on its classpath, which it very likely already has for Room.

Tests should pin down four things. First, with the non-TEMP path, the executed statement is exactly the CREATE TABLE with "TEMP" removed. Second, only triggers starting with "room_fts_content_sync_" get a DROP TRIGGER IF EXISTS. Third, a trigger with different casing survives. Fourth, passing null to `onOpen` or `onPreMigrate` still throws before any SQL runs.